The avatar editor screen no longer builds against the rest of the app. It still uses the old loading-dialog helper and the old slider layout for the draw tools. It hands the brush width to the drawing view as an integer, and it passes the exported image's location under a parameter name the image-source type no longer has. Several helper calls it makes also go unresolved. The screen needs to compile and behave as before. That means rewarded-ad unlocking, drawing with a sized brush, and exporting to the save/preview screen with repaint.

Today AvatarActivity unlocks a removable decoration by creating a DialogHelper, showing the "avatar_ad_loading" text and then calling RewardAdLoader.show. The brush tools are a SliderLayout, which is found by R.id.drawToolsLayout or created and added to the root when it is missing. The size slider converts its value with dpToPxInt, then uses that Int both for drawView.drawWidth and for the brush preview's width. Export builds an ImageSource.CacheFile with filePath and passes it to navigator.navigateToPreview together with fromDraft = false and openRepaint = true. Several of these no longer match the current surrounding code, so the file fails to compile.

The fixes are mostly one-to-one. The dialog becomes AdPromptDialog, and the draw tools type becomes DrawToolsLayout. I keep the find-or-create logic and the id exactly as they are, so existing layouts still pick up the view. drawWidth now takes a Float, so I convert size with toFloat() there. The preview's layout params still need an Int, so I keep the Int for those and don't switch to dpToPxExact. That way the stroke and the preview come from the same rounded pixel value. CacheFile's field is now path, so only the argument name changes.

The larger part is the set of extension functions the activity calls as if they were members. These are navigate, navigateToPreview, fill on DrawView, show on RewardedAdLoader, and probably isRemovable, isCancelable, reportError and track. They live as top-level functions in the unnamed package, so each one needs an explicit import. Reshaping the call sites into other APIs would work too, but that would touch far more of the activity than importing them does. The new navigateToPreview sets show_watermark from fromDraft && !openRepaint. With our arguments that is false, which keeps the export unwatermarked and saved as PNG. The RewardAdLoader.show overload takes onMessage, onFailed and onRewarded. I still need to check that the call in the removable-item branch passes lambdas in that shape, and that the dialog gets dismissed on both the failure path and the reward path.

For tests, I want to pin down four things. Moving the size slider should set drawWidth to the dp-to-px value as a float, and the preview should be resized to the same value. Opening a category with no brush colors should hide the tools and disable drawing. Exporting should start the save screen with the cached file's path and repaint on. Unlocking a removable item should show the loading dialog and then apply the item only after the reward.